The armor classes carry leftover noise that makes them harder to read and maintain. In the oscillite diamond armor class, and in the matching aerium, ostium, red diamond and vibrant armor classes, the shared armor material and render index are stored in locals with unclear or misspelled names: enuma, armorPreffix, armorPrefix, ARMORPREFFIX and EnumHelper_ARMORMATERIALR. Every piece's onArmorTick handler also works out the wearer's block coordinates and then never uses them. The wanted outcome is clearer names and tick handlers free of dead work. Material values, item names, stack sizes and runtime behavior stay as they are.

In the static initializer, EnumHelper.addArmorMaterial builds one armor material named "OSCILLITEDIAMONDARMOR". It has durability factor 40, protection values {3, 7, 9, 3}, enchantability 20, a null sound and toughness 2.5f. The material is held in a local called enuma, and the integer 0 is held in armorPreffix. Both are passed to the four anonymous ItemArmor subclasses for HEAD, CHEST, LEGS and FEET. Each subclass overrides onArmorTick and casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z, but nothing ever reads them. The handlers look active but do nothing useful, and the names do not say what they hold.

I'll rename enuma to material and armorPreffix to renderIndex, since the second argument of ItemArmor is the render index. The same names go into the sibling armor classes so they read alike. That covers both spellings of the prefix variable in the red diamond and vibrant classes and the odd EnumHelper_ARMORMATERIALR. Any comments that mention the old names, such as the one in the red diamond class, need to be updated too.

I'll empty the coordinate lines from every onArmorTick body but keep the overrides. Deleting them would be an equally valid cleanup, but leaving empty bodies keeps the shape of each class intact and gives later per-piece effects an obvious place to go. Reading those fields has no side effects, so emptying the bodies changes nothing when the game runs. In the aerium class the comment about unused coordinates should shrink to just saying the handler has no effect.

A test, or a careful review, should confirm that each piece still has the same material parameters, unlocalized name and stack size of 1. The remaining armor classes in the project probably follow the same pattern and still need a look.